The table editor's search result views no longer fit the reworked table editor. They still reach through old singletons for the table list and still read a table name the table class no longer exposes. Clicking a search hit should select that table in the editor's list, and the second column should show the table's description.

Today JTableSearchResult's selection listener calls TableListView.getInstance().setSelectedTable with the hit's table. Its table model returns table.getName() for column 1. The editor is now reached through TableEditor.getInstance(), and the sibling search classes are moving to that same entry point. SearchResultsTable, JTableSearchFrame and SearchTableFrame reach the list view or model through TableEditor. The table type they use, com.eldera.sevenedit.db.tables.Table, labels tables by getDescription() rather than getName(). So I route the selection through TableEditor.getInstance().getView().getMainPanel().getListView() to match SearchResultsTable. I also swap the column 1 value to getDescription(). I'm not trying to revive a separate TableListView singleton.

The row index still goes straight into searchResults. That only holds while the table has no sorter, so nothing in this change should add one. I should also check that the editor instance and its view exist when a result is clicked, since the chain would fail if they don't. A test should confirm that selecting a row selects the matching table in the editor's list view, and that column 1 shows the description.